In Custom2Dialog, the fields that hold the button labels are called button1 and button2. The names say nothing about which button each one belongs to, and they don't follow the m-prefix used by the dialog's other fields. Rename them so the left and right labels are plainly paired with mLeftButton and mRightButton. The dialog should behave exactly as it does today.

Custom2Dialog stores two label strings in button1 and button2. Both constructors fill them in. The first uses the cancel and confirm string resources, and the second uses the left and right arguments. setContent then puts button1 on mLeftButton and button2 on mRightButton. The pairing is correct, but a reader has to trace setContent to learn that button1 means left. The names also break the m-prefix convention that mContent, mContentView, mLeftButton and the listeners follow. I'll rename them mLeftText and mRightText to match mLeftButton/mRightButton and mLeftClickListener/mRightClickListener. "Text" describes what the field holds better than another "button" name, and it keeps the label fields from being confused with the Button views.

Both fields are private, so the rename stays inside this class. That covers the two field declarations, the assignments in both constructors, and the two setText calls in setContent. Nothing outside needs updating, though a project-wide search is worth a quick look in case anything reaches them through reflection. The behaviour must not change: the cancel label stays on the left and confirm on the right, and the six-argument constructor still maps left to left and right to right. A simple test should build each constructor form and check the text on both buttons, which would catch an accidental swap.